In the goods evaluation adapter, the star-rating change handler maps each whole-star value to its hint text (非常好 down to 非常差) through a long if/else chain. I'd like that mapping kept in one place so the labels stay consistent and are easy to change. The visible behaviour should not change.

Today the handler truncates `sbv_starbar.getStarRating()` to an int. It then walks five equality checks, 5 through 1, each setting `tv_star_hint` to a fixed label. Anything outside 1–5 falls through and leaves the hint as it was. The stored evaluate star is set from the same truncated int afterwards. The only issue is shape: the label table is embedded inline as branching, so it can't be reused or read at a glance. I'll replace the chain with a single bounds check, `starRating >= 1 && starRating <= 5`, and call a `starHint(int)` helper for the text. A switch inline would remove the repetition but still keep the table buried in the listener.

The bounds check must stay inclusive on both ends. That preserves the existing comment's promise that out-of-range values don't touch the hint and that 3.5 truncates to 3 (一般). `starHint` has to live in this adapter. I still need to check whether it already exists or has to be written with exactly these five strings. A test should pin down each value from 1 to 5 mapping to its label, a fractional rating truncating down, and 0 or 6 leaving the hint unchanged.